Scanning an exhibitor QR code that has no event_id (or no exhibitor_id) takes down the app instead of being ignored. A scan whose qr_type is neither event nor exhibitor does nothing, with no feedback. A bad scan should never crash the scanner, and the user should always get a clear response.

In markAttendance the FormBody is built before the try block, straight from mScanData.get("event_id") and mScanData.get("exhibitor_id"). When the scan lacks one of those keys, get returns null. The form builder probably rejects a null value with an exception, and since that happens outside the try, nothing catches it. The fix is to build the body inside the existing try, so a scan missing either field ends in the catch and sends no request. I could check the keys first and show a message, but the expected behaviour here is only that the exhibitor screen appears with tv_message_scanner left empty and nothing sent, so keeping the current catch is simpler.

In QRScannerFragment, a qr_type other than "event_qr" or "exhibitor_qr" currently falls through both branches and leaves processing set. It should show the same "Invalid Qr code" alert used when qr_type is missing, and reset processing. Tests should cover two cases. A {"qr_type":"ticket_qr"} scan should raise that alert. An exhibitor QR with its event_id stripped should leave the message empty and keep exhibitor_visits at one row.